The game-over and game fragments type their animation listeners against an animation-callback interface, com.b.a.b, whose name and methods (a, b, taking a_2) say nothing about what they mean. They should use the animation library's named listener type, so that the callbacks read as start and end events and the code is maintainable.

In MemoryGameOverFragment the animationListener field is typed as com.b.a.b and holds a GameOverAnimationListener. The same opaque interface is used by the other game-over fragments and by ColorGameFragment. Its two callbacks are a(a_2) and b(a_2), and in the listeners b is where busy or inputLocked is cleared and the navigation happens. Nothing in those names tells a reader which one fires at the start and which at the end. I want every field and every listener to use com.nineoldandroids.animation.Animator.AnimatorListener. The Memory fragment currently refers to the type by its full name rather than importing it, so here I add the Animator import and retype the field.

The listener classes have to change with it. Each one now implements AnimatorListener, b becomes onAnimationEnd and a becomes onAnimationStart. They also need empty onAnimationCancel and onAnimationRepeat methods, because that interface requires all four. The end-of-animation logic stays as it is, including the existing NullPointerException when selectedTag is null.

Whatever starts these animations and attaches the listeners probably has to accept the new type too, and I still need to check that. A test should confirm that ending the animation clears busy and navigates on "newGame" versus returnmain.